When a Label's contentDisplay is BOTTOM and it has bottom labelPadding, the graphic is drawn lower than it should be. At the label's preferred height it hangs past the label's bottom edge. The graphic should sit flush with the bottom of a label sized to its preferred height.

In Labelled's layout, the BOTTOM case sets textY to surroundTop() and places the graphic at textY + textHeight + labelPadding.bottom + gap. That formula counts labelPadding.bottom as space between the text and the graphic. The preferred height probably counts that same padding once, as the outer padding below the graphic. So the graphic ends up pushed down by the full bottom padding and spills outside the label. The fix is to drop labelPadding.bottom from graphicY, which leaves text, then gap, then graphic. The padding then stays below the graphic, where it belongs. I still need to check that TOP, LEFT and RIGHT don't have the same mistake.

The test uses a 10x10 Region as the graphic with BOTTOM display and asymmetric padding of Edges(2f, 0f, 6f, 0f). A non-zero bottom value makes the error visible. The label goes into a Scene at its evalPrefHeight, and after layout the test asserts that the graphic's bottom edge, sceneY plus height, equals the label's bottom edge.